When a student edits their name and gender, the app writes the new values into the local cache before the server replies. If the save fails, the cache keeps data the server never accepted. The cache should change only after the server confirms the save.

In ModifyStudentInfoActivity, the name and the gender code ("1" when txtGender reads "男") are written to CacheUtils before modifySchoolInfo is sent. The existing comment says so plainly: the cache holds the new values even if the request fails. After an error, or a non-"Success" status showing the server's "msg", the app shows a name and gender that were never saved. The fix is to move CacheUtils.setTrue_name and setGender into the "Success" branch of onComplete, just before startWithAnim to CheckingActivity.

Since gender is reassigned, I copy it into a final savedGender so the anonymous callback can capture it. name is presumably already effectively final, since it is passed to the request. The same write-before-send pattern appears in InputNameActivity and UserDetailActivity, so those get the same change. A test should check that the cache stays unchanged when the request errors or returns a non-Success status, and is updated on Success.